NavigationDispatcher starts most of its screens through a helper that names each activity by a fully qualified class-name string, not by class literal. The helper's own comment calls this temporary until those activities all build. They now compile, so the strings are only a liability. A rename or package move breaks navigation silently at runtime instead of failing the build. Every destination should refer to its activity class directly, so the compiler checks each target. The extras, the request code for series detail, and all other behaviour should stay exactly as they are.

Right now NavigationDispatcher has a private static helper, screen(FragmentActivity, String), that returns new Intent().setClassName(activity, className). Sixteen branches use it, for series list, ranking, teams, player list, series V2, series detail, match line, news detail, fixture detail, player info, team detail, squads, points table, series all matches, trending news and stats details. Only HomeActivityV2 and WebViewActivity are already started with a class literal and imported. The helper's comment explains the reason: those screens reference this dispatcher in turn. Naming them by string let each one enter the build on its own. It also says to restore the class literals once they all build.

That condition is met, so the indirection now only costs us. A string like "com.app.cricdaddyapp.features.more.series.detail.stats.StatsDetailsActivity" is never checked. A typo or a package move would compile and then throw ActivityNotFoundException, or resolve to nothing, when the user taps. A class literal moves the failure to compile time and lets the IDE track references.

The fix is to import each target activity and replace every screen(activity, "...") call with new Intent(activity, X.class). After that, the helper has no callers and its comment is obsolete, so I delete both. I could keep screen() and have it take a Class<?>, but that is just the two-argument Intent constructor under another name and adds nothing. I am not adding a lookup table or a map from destination to class either. The if/else chain stays, because the branches differ in their extras, and SeriesDetailDestination is started for a result.

Behaviour should not change. setClassName(context, name) and new Intent(context, cls) both build an explicit component using the context's package, and Intent(Context, Class) takes the package from the context too. Both forms produce the same ComponentName as long as each string matches the real class's fully qualified name. I need to check that each import I write matches the string it replaces. Carrying over the package paths exactly covers that: home.PointTableActivity, matchLine.SquadsActivity, more.series.newUI.SeriesActivityV2, and so on. The extra keys stay exactly as they are, including the odd ones, "points-table-extras", "squad_bottom_sheet_extra" and "player_info_key". The comment on the match-line branch says the target activity reads each extra back by the same key string. The request code 1 on the series-detail start stays as well.

The one real risk is the cycle the old comment warned about. These activities probably reference NavigationDispatcher or Navigation. Within one compilation unit, Java and Kotlin handle that fine. If any of these activities sits in a separate module that depends on this one, though, the imports would create a module cycle. Before finishing I still need to check which module each activity lives in. Nothing else in the project should need to change, since the helper was private.

For tests, a Robolectric-style check per destination would fit. Dispatch each Navigation value and assert on the next started intent: its component class name, its extra under the expected key, and, for SeriesDetailDestination, that it was started for a result with code 1. Pinning the component names to the same fully qualified strings used today would show that nothing moved. Running the build is the main check, because it now fails if any target class is missing.